The remark-template selection screen no longer builds against the current shared library APIs. Several common components it uses have renamed members or moved things elsewhere. These include the highlighted-text helper, the intent-extras helper, the list base class's item hooks, the remark template service access point, the response checker, and the regular-mode check. The screen should compile and behave exactly as before. It should still load templates of type "1" with paging, show the confirm dialog with coloured text, return the chosen template to the caller with result code 43970, and show the same empty state.

This subview extends BaseListView<SRemarkTemplate> and leans on several shared utilities. It builds the confirm dialog's title and message with HighlightText.createColored. It returns the selected template with IntentExtras.putExtra. It overrides getCellClass and bindItem from the list base. It loads data through ServiceLocator.remarkTemplateService.getRemarkTemplates, passing "1" plus skip and limit, and validates the result with ResponseChecker.checkForActivity. It also reads AppInitializer.userSession.isRegularMode() to decide whether to show the empty-state content string. The shared layer has moved on, so these calls need to follow it.

The sibling SetupRemarkTemplateSubview goes through the same migration. There, loading becomes ServiceLocator.evaluationService.loadRemarkTemplates, the check becomes ResponseChecker.check, and the overrides become getItemViewClass and bindItemView. That confirms BaseListView's abstract hooks are now named getItemViewClass and bindItemView. If I keep the old names with @Override, the build breaks. If I dropped @Override, the methods would compile but never get called, and the list would render nothing. So I rename the overrides rather than keep the old names as extra methods. Other screens changing at the same time, StudentListFragment and RemarkListFragment, show the same pattern of renamed base-class calls. That tells me this is a coordinated API rename and not something local to this file.

For the rest, I map each call one to one and keep the arguments untouched. HighlightText.highlight takes the same (text, keyword, color) triple. The title still passes an empty keyword and the message still highlights the whole reason string. IntentExtras.put takes the intent and the template. The template type "1" stays the same, and so do the skip and limit values and the lambda that forwards to onTemplatesLoaded. The error string description_hqkc passed to the response check also stays. For the regular-mode flag I switch to AppInitializer.isRegularMode(). I still need to confirm it reports the same state the session method did, because it picks between 0 and nodata_message_content_no_user_yet. I deliberately keep the control flow identical: hideLoading only on success, then receiver.receiveArray(resp.templates, null).

Edge cases are mostly about meaning drifting across the rename. ResponseChecker.check needs to keep the same return semantics, with true meaning the response is usable. If the new check already surfaced errors differently, this screen would either double-report or stay silent. I should look at its implementation. Similarly, evaluationService.loadRemarkTemplates should treat a null type (used by the setup screen) and "1" the same way the old service did. The result code 43970 and setResult/finish ordering are unchanged.

For tests, I'd want to pin a few things. The list adapter should pick up SelectRemarkTemplateCell through getItemViewClass. Binding should go through bindItemView. A load should call loadRemarkTemplates with "1" and the pager's skip and limit. A successful response should hide loading and deliver resp.templates. A failed response should deliver nothing. Returning a template should produce an intent carrying it with result 43970. The empty state should show content text only when not in regular mode.